Two of the non-self-build danger form fragments use confusing local variable names. In the loop that fills widgets from the data map, the widget is called `baseFormWidget1`. In the loop that works out which online attachments were deleted, the map entry (one group of files) is called `fileBean`, and each actual file is called `fileBean1`. These names make both loops hard to read and easy to misread during review. The names should say what each variable holds. Behaviour must stay exactly the same in both fragments.

In `setData`, the fragment goes through each entry of the map and looks up a widget with `mFormPresenter.getWidget(entry.getKey())`. It stores that widget in `baseFormWidget1`, and if both the widget and the value are non-null it calls `setValue` with the stringified value. The trailing "1" suggests there is a second widget somewhere, and there isn't one. I'll name it `widget`. The attachment loop is worse. It walks `files.entrySet()`, but the entry variable is called `fileBean` even though it is a key mapped to an `ArrayList<FileBean>`. The real `FileBean` elements then get the leftover name `fileBean1`. A reader checking the `getId()` comparison against `mOnlineFiles` has to stop and work out which one is the bean.

I'll rename the entry to `fileGroup`. That frees the name `fileBean` for the element inside, so the types and names finally line up. I'm doing a plain rename rather than restructuring the loops, for example pulling the deletion check into a shared helper on `DangerBaseFormFragment`. A rename can't change control flow. The index-based removal from `mOnlineFiles` and the `jdsj` handling stay exactly as they are. NonSelfBuildFormFragment5 has the same two loops with the same names, so it gets the identical rename to keep the fragments consistent. The other sibling fragments probably share the pattern too and still need a look.

The one thing to check is scope. `widget` and the reused `fileBean` must not collide with or shadow another local, field, or lambda variable in those methods. The compiler will catch a clash, but a field silently shadowed would not be caught. A test should pin down that `setData` still fills the same widgets with the same values. It should also check that the deleted-attachment computation returns the same ids for a known `mOnlineFiles` and `files` input.